Teacher card binding code calls its image-loading and language-list helpers through an opaquely named static class (d3.a0.a). Other bindings load images through differently named helpers as well. I want image loading and comma-joined text to go through one clearly named, shared entry point, so the binding layer is readable and consistent.

In the teacher card's executeBindings, the avatar is loaded with d3.a0.a.I, passing the cover image, Boolean.TRUE, R.drawable.teacher_default, true and null. The languages text comes from d3.a0.a.e0 on languagesView. Both names say nothing about what they do. Across the binding classes the same image-loading call is spread over d3.a0.a.I, ViewAdapters.setUserImage and ImageBindingAdapter.loadImage, all with the same argument shape. I am routing every one of them to app.dialog.DialogUtils.loadImage, and the language list to joinStringsWithComma. The name DialogUtils does not fit image loading very well, but it is the shared home for these helpers, and one target is better than three. I keep each call's arguments exactly as they are.

The other call sites get the same treatment, and any imports that become unused go. I still need to check that DialogUtils provides both methods with matching parameter types and unchanged behaviour. That includes the null image and default drawable cases. A test should bind a teacher with and without a cover image and a languages list. It should check that the placeholder drawable appears and that the joined text matches what the old helper produced.